The tag selection fragment imports its view binding and progress dialog handle under misleading aliases. The binding is called ArticleItemBinding even though it is the tag selection binding, and the dialog handle is called LoadingDialog. Anyone reading or searching the fragment is misled about which layout and types it uses. The fragment should refer to these types by their real names, with no change in behaviour.

Right now the fragment imports delegates.ProgressDialogHandle as LoadingDialog and app.tagfilter.TagSelectionBinding as ArticleItemBinding. Those names then appear in three places: the type of the `binding` property, the type of `loadingDialog` obtained through dialogDelegate(), and the construction of the binding inside the view setup, where the root is cast to ConstraintLayout and the recyclerView and applyButton are assigned. The ArticleItemBinding alias is the worse of the two. It suggests an article list item layout, but the fragment actually builds the tag selection screen. A grep for TagSelectionBinding also finds only the import line in this file.

I am dropping both aliases and using the real type names everywhere they appear. I considered renaming the alias to something closer to the real name, but an alias with no name clash adds nothing. The plain import is clearer and easier to search. The types are unchanged, so nothing else in the fragment needs to change. Other files may have used the same aliasing pattern or relied on the alias names. Kotlin import aliases are file-local, so that is probably not the case, but it still needs a quick look. A test does not need to pin down new behaviour. The existing fragment tests should keep compiling and passing, and checking that the binding's root, recyclerView and applyButton are still wired after view creation is enough.